The SQL translation of OCA rule conditions loses grouping on right-hand operands. An expression such as A - (B + 1) comes out as A - B + 1, and A * (B % 3) comes out as A * B % 3. The generated WHERE clause then means something different from the rule. The parentheses must be kept wherever dropping them would change the result, so that the SQL selects the same rows the rule describes.

In SqlVisitor, subtraction writes its right child with no precedence check at all, so any nested addition or subtraction on the right loses its parentheses. Multiplication, division and remainder do check, but they wrap child1 only when node.precedence() > child1.precedence(). The existing comment says children of equal or higher precedence go unwrapped. That is correct on the left side, because these operators associate left. It is wrong on the right side, where a / (b * c) and a * (b % c) are not the same as the flat forms. The fix is to use >= for the right child in all four non-commutative-in-grouping visitors. Left children stay as they are, with > only.

Addition probably does not need this change for correctness with integers, so I am leaving it alone. That does mean a + (b - c) would still print flat, which is harmless numerically. Over-parenthesising with >= costs nothing semantically; an equal-precedence right child of -, *, / or % is the case that was really ambiguous. The stale comment should be replaced with one that explains the right-side rule. The test should build a where clause that hits each affected operator with an equal-precedence right operand: subtraction over addition, division over multiplication, multiplication over remainder, and remainder over division. The test should also join the comparisons with `and`, so the outer operators confirm they add no extra parentheses.